Since the project builds against an SDK where findViewById is generic, the explicit casts on its results are redundant and trigger "redundant cast" warnings across the codebase. Clean them up, here in the banner ad setup, so the warning list stays useful. Behaviour must not change.

In setUpBannerAds, the result of findViewById(R.id.layout_ads) is cast to ViewGroup before going to adProvider.loadBanner. The activity's findViewById now probably returns a generic T extends View, so Java infers the type from loadBanner's parameter and the cast does nothing. The same pattern appears in the fragments and adapters being tidied in the same pass. Once the cast is gone, the ViewGroup import probably has no other use in this file, but I still need to check before removing it. I am only dropping the casts, not suppressing the lint check, because the cast adds nothing.

Inference relies on a single target type. If loadBanner is overloaded or takes a generic parameter, the call could become ambiguous or infer View, so I need to check its signature. At runtime nothing changes: a layout_ads that is not a ViewGroup still fails with a ClassCastException, now from an implicit cast. A clean build with no new warnings, plus the banner still appearing in layout_ads, is enough to confirm the change.